The startup-notification "seen" use case has fallen out of step with the account repository, the accepted-notification DTO and the button mapper, whose parameter names now differ from the ones it passes by name. It should build again and keep sending the same notification id, type identifier and mapped button.

SetStartupNotificationSeenUseCase calls accountRepository.setNotificationSeen with named arguments. It passes acceptedNotificationDto, builds AcceptedNotificationDto with notificationId and startupNotificationType, and calls the mapper with input. Alongside this, the repository path moves from Result<*> to Result<Unit>, and setNotificationSeen's parameter is called notification. The other names the use case relies on (notificationId, startupNotificationType, input) probably changed in those classes too, so every one of these named arguments has to match again. I keep the named form instead of switching to positional arguments. Named arguments make a later rename fail to compile, and they don't silently swap the id and identifier.

The exhaustive when over StartupNotification subtypes stays as it is, and so do the values sent. I still need to check whether the use case's own return type depends on Result<*> and should become Result<Unit>. A test should confirm that each subtype maps to its identifier and that the id and mapped button reach the repository unchanged.